Effect screens misbehave once more than one effect view exists. Every effect preview seems to draw the same picture: after one view shows an effect, another view set to a different effect still shows the first one, and clearing one view clears them all. Separately, after saving an effect, going on to the next effects screen and coming back, undo must still remove the saved fill and leave every effect card in its place, starting with the original first one. Each view should draw its own effect, and undo should work the same after navigating away and back.

In PaintDragZoomImageView the effect bitmap is a static field, and its own comment says every instance shares it and that release() or removeEffect() on one view clears it for all. onDraw copies the drawable's bitmap into that field only while it is null, so the first view to draw fixes the picture for every other view until something clears it. A second view given a different drawable draws the first view's bitmap instead. changeColorEffect has the same problem: it recolors a bitmap that all views share. The fix is to make effect an instance field. Keeping the static and clearing it whenever a drawable is set would only hide the problem, because two views drawn one after the other would still overwrite each other's cached bitmap. I also need to update the comments on the field, on release() and on changeColorEffect so they no longer describe a shared bitmap.

onDraw also reads the Graffiti from PurpleBag and negates getManualBackground() directly. A Graffiti that has never had that value set probably returns null, and negating it would throw. I'll guard the check against null so that an unset value skips the mask branch, the same way a manual background does. Probably most flows set the value, but a plain view in a test, or in an early screen, would otherwise crash.

For the undo case, I expect the shared bitmap is involved. Moving forward to Paint3DEffectsAcivity and coming back means another PaintDragZoomImageView is created and released, and that used to touch the fill screen's state. I still need to look at how EffectsActivity and EffectsAdapter rebuild the undo card when the screen is resumed. After undo, the adapter should have the same item count as before the save, and position 0 should again hold the original first effect, not the undo card or a shifted list.

The tests should pin down both cases. One walks to PaintFillEffectsAcivity and records the card count and the first effect. It taps card 2, saves, goes forward and back, and checks that position 0 is the UNDO view type. It then taps that card and asserts that the fill list is empty, the count is unchanged and the first effect is restored. The other sets a Graffiti with manual background true, gives two views different drawables, draws each onto a bitmap, and checks through ShadowBitmap.visualize that each output names its own resource. Before the fix, the second view would show the first view's resource.